The continuation class that carries the state of createAdsMediaSource across a suspension is typed against placeholder types instead of the real Kotlin coroutine and Media3 classes. It cannot hold the actual ads loader, data source factory, media item builder and media source. It needs to work with the real ExoPlayer IMA ad playback.

MediaSourceContinuation today extends BaseContinuation and imports Continuation, AdsLoader, MediaSource, SourceBuilder and SourceFactory from packages like coroutinecontext, coroutineimpl, graphics, media and sources. ImaHandler is gaining a real suspend createAdsMediaSource that takes a Media3 AdsLoader and DataSource.Factory, builds a MediaItem with MediaItem.Builder and returns a Media3 MediaSource. The continuation's fields have to hold those exact types, or the state machine for that suspend function cannot save them across the suspension. I'm not wrapping or adapting the old types. I'm retyping the fields directly: sourceFactory becomes DataSource.Factory, sourceBuilder becomes MediaItem.Builder, and adsLoader and mediaSource use the androidx.media3 classes. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl.

The field names stay as they are, so anything that reads them probably only needs its types checked. Other code that still references the old placeholder packages needs a look. A test should suspend createAdsMediaSource partway and check that the resumed call still returns a MediaSource built with the same loader and factory.